The memory-cache read path and the options builder in the request wrapper still use an older, separate size model: ImageSize, PixelDimension, UndefinedDimension and ScaleMode. The rest of the pipeline has moved to Coil's own size types (coil.size.Size, Dimension, Scale). Callers now hold Coil's types and cannot pass them without converting, and keeping two parallel size models invites drift. Please move readFromMemoryCache and buildOptions to Coil's size and scale types. Cache-hit validation and option building should behave exactly as they do today.

Today readFromMemoryCache takes an ImageSize and a ScaleMode. It first checks that the memory cache policy allows reads, then looks up a value in the two-level cache. For sizes other than ImageSize.ORIGINAL it does one of two things. If the key carries a "coil#transformation_size" extra, that string must equal the requested size exactly. Otherwise it pulls pixel widths out of PixelDimension, treats an undefined dimension as Int.MAX_VALUE, and runs DecodeUtils.computeSizeMultiplier with the scale. buildOptions takes an ImageSize and forces ScaleMode.FIT when either dimension is UndefinedDimension.

The need is type alignment. The rest of the code probably passes coil.size.Size and Scale now, and DecodeUtils.computeSizeMultiplier most likely expects Coil's Scale. Keeping the old types here would mean converting at every call site. So I am swapping the imports to coil.size.Size, Dimension and Scale, and mapping each use one to one: ImageSize.ORIGINAL becomes Size.ORIGINAL, PixelDimension becomes Dimension.Pixels with its px, UndefinedDimension becomes Dimension.Undefined, and ScaleMode.FIT becomes Scale.FIT. I considered keeping the old signatures with adapter overloads, but that keeps both models alive, and the old size package should probably go away. The cleaner move is to replace them outright.

One edge case is the transformation-size comparison. It compares the key's stored string against the requested size, so the string form of Coil's Size has to match whatever wrote that extra. That writer now probably produces it from a Coil Size too, but I need to confirm, or every transformed entry silently misses. Equality against Size.ORIGINAL and Dimension.Undefined relies on these being singletons or value-equal objects; I still need to confirm that for Coil's types. The Int.MAX_VALUE fallback for non-pixel dimensions must stay as it is, since the exact-size check treats it as "accept any size".

Beyond this file, every caller of readFromMemoryCache and buildOptions has to pass Coil types. The old size package should be checked for remaining references before it is removed.

Tests should pin down the cases that must not change:
- a cached bitmap is accepted or rejected the same way for pixel sizes under both FIT and FILL, and when inexact sizes are allowed;
- an undefined width or height is treated as unbounded;
- Size.ORIGINAL skips the size check;
- a key with a transformation size hits only when its string exactly equals the requested size;
- buildOptions yields Scale.FIT whenever either dimension is undefined and the request's scale otherwise;
- the existing config rules hold: HARDWARE falls back to ARGB_8888 when hardware is not allowed, and RGB_565 is never allowed with ALPHA_8.